The fueling pump screen's view model is hard to read and maintain. Its state, event stream and polling job are held in types with unclear names, and it starts coroutines through unclear helper calls. Values come back untyped and have to be cast, and the field named paymentRepository does not have the type the station loader expects. I want the view model written against the standard coroutine, flow and lifecycle APIs, with typed state, while keeping the screen's current behaviour: the initial state, the three loaders, pump polling, and the reset and clear actions.

Right now the view model keeps its UI state in a field of type n0_2 that is exposed through a U_2 wrapper. Events go through a Z_2 flow exposed as T_2, and the polling job is an x0_2. Each update loop reads getValue as Object, casts it to FuelingPumpUiState, copies it with a mask and retries through a method called i. Coroutines start with b5.b_2.b0(k5.b_2.H(this), null, null, job, 3), and null checks go through o7.b_2.z. None of these names say what they do, so reading the code means guessing which flow or job operation each call is.

From how they are used, n0_2 behaves like a MutableStateFlow, and i behaves like compareAndSet, because the loop retries until it accepts the value it read. U_2 and T_2 are read-only views, and the launcher call is launch in the view model's scope with the default context and start mode, since mask 3 leaves both defaulted. The shared flow is built with 0 and 0 and a defaulted overflow, which I take to be replay 0, extra buffer 0 and BufferOverflow.SUSPEND. I am mapping each of these one to one onto the named kotlinx APIs: StateFlowKt.MutableStateFlow with FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow with FlowKt.asSharedFlow, BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, Job.isActive for the old c(), Job.cancel(null) for a(null), and Intrinsics.checkNotNullParameter for the null checks. I prefer this to wrapping the old helpers in new, better-named functions, because the standard APIs are already what these calls do. With MutableStateFlow typed on FuelingPumpUiState, the casts go away and value can be declared with the state type.

The masks keep their meaning. 1011 clears selectedDispenser and sets loading false. 1018 nulls the dispensers and sets loading false when the current value is a Resource.Failure. 1019 only sets loading false. The initial state stays the same: loading true, an empty process id and empty station strings, a reserved amount of "2000", and isMaxPaymentAmountSubmitted false. The missing stationId check still runs before any loader starts, so construction still fails with IllegalStateException. The guard at the top of startPumpPolling keeps its current condition. It reads oddly next to its comment and deserves its own look rather than being folded into this change.

Other code has to change with it. Launching through BuildersKt.launch means each loader (PaymentCardLoaderJob, StationLoaderJob, ProcessIdLoaderJob and StationFetcherJob) must be a suspend function of CoroutineScope, taking only the view model instead of a trailing null. They also have to be visible to this class, so they can no longer be private. The paymentRepository field and its constructor parameter change from MultiHandler to StationRepository, because StationLoaderJob calls findStationById on it. That loader should probably fall back to "" when a station's address or name is null, since the state constructor rejects null strings. ProcessIdLoaderJob reads from the DarkModeSetting's queue. The state class gets the same null-check swap. I still need to check how DI wires StationRepository into the constructor.

A test should pin down the initial state values, and that a missing stationId throws before anything launches. It should check that resetPumpState clears selectedDispenser and loading while keeping the other fields, and that clearReservedAmountError only clears loading. With a Failure in dispensers, startPumpPolling should null them before it launches. Finally, cancelPumpPolling should cancel the job and set pollingJob to null, and do nothing when there is no job.